The dashboard's drawer toggle calls single-letter methods (C, d, K) on the drawer layout rather than the real DrawerLayout API. Readers cannot tell what it does, and it probably won't compile against the library. The drawer should open or close as intended.

Right now toggleDrawer in DashboardActivity calls setDrawerToggled(false). It then checks the drawer layout with C(GravityCompat.START), calls d(...) if that is true, and otherwise calls K(...). The intent is clear: if the start drawer is open, close it, otherwise open it. But C, d and K are unclear names and are not the readable DrawerLayout methods. I want the real calls: isDrawerOpen, closeDrawer and openDrawer, all with GravityCompat.START. That keeps the same branching, so behaviour does not change. The toBeShown parameter is still unused, and I'll leave that as it is.

The same single-letter pattern appears elsewhere. The dashboard presenter calls drawerLayout.d, toggle.h/i and ContextCompat.e, and LiveData values are set with .o. I'll update those sites along with this one so the whole project uses one consistent API. A test should open and close the drawer from both states and check that isDrawerOpen flips each time.